AssetStackBaseFragment still calls the old names for the session and logging helpers: the event manager accessor, the settings accessor, the short debug logger and the three-argument error logger. The other fragments are moving to the renamed session and logger API, so this fragment falls out of step and will break if the old names are dropped. It should use the same event bus, preferences and logger calls as its siblings. Listener registration and removal, the detailed-error check, the debug logging for asset list counts 1 and 2, and the reports of hosts missing listeners must all behave as they do today.

Today the fragment reaches session services through getEventManager() and getSettings(getActivity()). It registers refreshListener and accountChangeListener with addListener during setup and takes them off with removeListener in onDestroy. When listing assets it logs a debug line through Logger2.d, but only if the event has count 1 or 2 and is active. When the host activity cannot be cast to ViewHost or FragmentListener, it logs through Logger2.error(tag, message, e) and then calls Utils.logException. This happens in three places: the attach path using the activity argument, and two later paths using getActivity().

The neighbouring fragments are moving to a single set of names. UserStackFragment drops addForegroundListener for getEventBus().addListener. PhotoStackImageViewerFragment drops subscribe/unsubscribe for addListener/removeListener. AccountsNavigationFragment drops getEventManager() for getEventBus(). getSettings() is becoming getPreferences(), Logger2.d is becoming Logger2.debug, and the throwable-taking error log is becoming Logger2.errorWithCause. This fragment is one more caller of the old names, so I am bringing it in line. The behaviour should stay the same: same listeners, same tag and message text, same isDetailedErrorEnabled(false) call, and the same count and active-flag conditions around the debug log.

I am keeping this a plain rename rather than adding a wrapper that maps old names onto new ones. A shim would keep two names for one thing, and the sibling fragments are clearly dropping the old ones. I am also deliberately not switching to something like a foreground-only registration. The fragment used plain addListener before, and the siblings are collapsing onto plain addListener too, so that is the right match.

The main edge case is pairing. The add in setup and the remove in onDestroy must go through the same accessor. If I migrated one and not the other, the fragment might remove from an object it never registered on. The bus could then keep a reference to a destroyed fragment, which is what the comments in UserStackFragment warn about. So both registrations and both removals change together. I should also check that errorWithCause keeps the (tag, message, throwable) order so the exception is still attached to the log. Utils.logException stays right after it. Before relying on it, I still need to confirm that getPreferences(Context) exists with the same signature and exposes isDetailedErrorEnabled.

Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for getEventManager, getSettings, Logger2.d and Logger2.error before calling this done. A test should pin three things. A refresh or account-change event reaches the fragment after setup and no longer does after onDestroy. The detailed error text is appended only when the preference is enabled. A host that does not implement the listener interfaces still gets the "must implement listeners!" message logged along with its exception.